When a sampler syncs the laboratory's LabPad from the app, the measures the device holds are not reliably listed or stored as unsent results. So the "not synchronised" count stays wrong, and the measures cannot be sent to the laboratory. Both measures should be listed and sendable.

Today didReceiveUnsynchronizeObservation receives the observations collection from the LabPad library and at once posts a lambda with runOnUiThread. That lambda iterates the same collection later, on the UI thread. The callback comes from the device's own thread, and the library clears the collection as soon as the callback returns. By the time the UI thread runs the loop, the collection is probably already empty, so no DmdivResultBeans are stored. I take a snapshot into a new ArrayList while still inside the callback, keeping null as null, and loop over that copy. Doing the whole DAO work synchronously on the caller's thread would also avoid the race, but the existing code clearly wants the DAO and UI updates on the UI thread, so copying is the smallest fix.

A test should pin the end-to-end flow. It sets up a simulated device holding two standalone measures, connects from the menu, and waits (polling, since the device answers from its own thread) until the not-sync label reads the plural for 2. It then clicks synchronize and checks what the server stored.